In the students' homework list, choosing between the one-, two- and three-picture layouts is hard to follow. The code first checks whether any of the three slots has a picture. It then gathers the pictures and tests the same strings again to pick a layout, and its last branch is a condition that can never be false. The screen behaves correctly today, but the repeated checks make the logic hard to read and easy to break. I want the layout choice to follow plainly from how many pictures a homework has, with the same visible result for every combination of filled slots.

At present the adapter hides the file rows and then checks whether `sPicture1`, `sPicture2` or `sPicture3` is non-empty. Only inside that check does it pack the non-empty pictures, in slot order, into `sPictures`, while `iPictures` counts them. The branches then test `sPictures[0..2]` for emptiness, even though `iPictures` already holds exactly that information. Once we are inside the outer check, the final `else if (!sPictures[0]...)` is always true, because packing guarantees the first element is filled. Nothing is wrong in what the user sees. The problem is that the same fact is worked out three times in three different ways.

I plan to build `sPictures` and `iPictures` before any branching and let the count drive everything. `iPictures > 0` replaces the three-way OR, and `iPictures == 3`, `iPictures == 2` and a plain `else` pick the layouts. This is the smallest change that matches the intent already described in the comment. I considered keeping the string checks and only removing the outer OR, but that keeps two sources of truth. The counter exists already and cannot disagree with the packed array. Declaring the two locals outside the `if` is harmless, because they are only used within this bind block, and the Glide calls for each layout stay as they are.

The behaviour has to match exactly, so the edge cases are the gapped combinations. A homework with only slot 3 filled should still get the one-picture layout showing that URL. Slots 1 and 3 filled should give the two-picture layout in that order. Slots 2 and 3 behave the same way. With no pictures, no picture layout should become visible. A test should cover all of these, plus the all-three case, and check which layout is visible and which URL each image view receives. The fields are compared with `equalsIgnoreCase` both before and after, so their handling of empty values is unchanged. Whether they can ever be null probably deserves a separate look.